ProductStatusInfoDocument and its sibling XMLBeans interfaces look up their SchemaType by handle names that no longer match the compiled type system. Class initialization then fails, and the types cannot be used. Each interface needs to resolve the handle the current type system actually contains.

Today the static type field of ProductStatusInfoDocument calls XmlBeans.typeSystemForClassLoader with the system "sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle("productstatusinfoc8cfdoctype"). The handle names carry a short hex suffix, and in the type system now on the classpath that suffix has probably changed. The old handle would then resolve to nothing or fail, and any factory method or instance check depending on type would break when the interface initializes. The new handle for this element is "productstatusinfo7022doctype". The system name stays the same, so only the handle string changes.

The same mismatch hits DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other interfaces that share this type system. Each has to move to its new handle together, or some types will still fail to load. I prefer correcting the strings directly over reworking how the type is found, because the generated pattern depends on exact handles. A test should load each document type, confirm type is non-null, and parse a small sample productStatusInfo element through the factory.